The CosmosDb base class does not compile. Recording the current subclass in the shared document-versioning map, and in the per-connection set of built documents, is probably being rejected as a generic type mismatch. The build should succeed again with no change in runtime behaviour.

Inside CosmosDb, getClass() gives back a Class typed against the erased CosmosDb, not a parameterized one. documentsVersioningMap and the collection returned by documentsBuilt.get(cosmosConnection) are probably declared with a parameterized class key, so the compiler refuses put(getClass(), ...) and add(getClass()). containsKey and get take Object, so those calls already compile and need no change. I still need to confirm the exact field declarations.

One fix is to loosen those declarations. That touches every other place that reads the maps and may spread further. Casting getClass() to raw Class at the two insertion points is smaller. It costs an unchecked warning, which is acceptable because generics are erased at runtime, so the stored key is the same object as before. A test should check two things. First, createDocumentVersionTransforms runs only once per subclass, with later instances reusing the cached transforms. Second, documentHasBeenBuilt records the concrete subclass under its connection.